The test fixture files are named after issue numbers, such as issue6.json, issue8a.json and issue9a.json. The name says nothing about what data a file holds, so it is hard to tell which fixture a test needs or where to add data. The fixtures should have names that describe their contents, and every test that loads them should keep passing.

The tests in CostCollectConfigBaseEditPluginTest load "issue6.json" through ShellRun.run, before the user, app and open commands. From the scenarios that use it, issue6 seems to hold the collect-config source bills and their related bills (im_mdc_mftproorder, sca_matusecollect, gl_voucher, the 3004/3031 org and account), plus cost centers and fee bills used elsewhere. So I'm renaming it collectsources.json. The other issue fixtures get names in the same way: routing, resourceorg, plandriver, trackcost, allocconfirm, allocbills, userperm, planworkorg.

I'll rename the files, not add aliases or copies. Two names for the same data would drift apart, and the point is to remove the opaque names. The rename only touches the string passed to "load". The commands and assertions stay the same, so the expected output should not change. Every test class that loads issue6.json has to switch in the same step, or it will fail to find the file. That includes the factned output, plan work and plan fee tests, and probably more that still need a grep for leftover "issueN" references. Passing tests after the rename are the check that nothing was missed.